PreferenceStore keeps its entries in a MutableValueFlow created through Checks.wrapNullable. That wrapper doesn't match the standard coroutine flow types the rest of the code uses. The store's entries should be exposed as an ordinary kotlinx.coroutines MutableStateFlow so callers can observe them with the usual flow tooling.

Right now the `entries` field is a MutableValueFlow built by Checks.wrapNullable over an empty map. setEntry makes a copy-on-write retry loop against that field: each pass copies the current map, edits the copy and publishes it. getEntry reads the current map's value and looks up the key. The only thing I want to replace is the holder type. I'll build `entries` with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()) and retype the local `map` variables in setEntry and getEntry to MutableStateFlow. The loop logic and the getValue read stay exactly as they are. I'm not adding an adapter around the old type, because that would leave two flow abstractions in play.

The retry loop calls into the flow when it publishes, and those calls still need checking against MutableStateFlow's API. I also need to look at other users of `entries`, since any that expect a MutableValueFlow will need updating. A test should show that an unset key returns null, that setEntry followed by getEntry returns the stored value, and that repeated writes leave earlier keys intact.